The product card group filter item binding does not line up with the rest of the data-binding code. It implements a `ClickCallback` handler interface variant that the other bindings are dropping. It reads the bound item through an `m`-prefixed field name. It types the item's tap action with a function interface from an unclear package, not Kotlin's standard no-argument function type. The goal is for this binding to compile and behave like the other bindings that are being moved to the same names, so clicks on the root still run the item's tap action.

Today `ProductCardGroupItemBinding` extends `ProductCardGroupShopFilterItemBinding` and implements `ClickCallback.Handler2`. Both the rebind path and the click path copy `mProductCardGroupItem` into a local called `productCardGroupItem`. The setter stores the incoming model in `mProductCardGroupItem` and then sets dirty bit 0x1. In the click path, the tap action is held in a local typed as `app.function.Function0<kotlin.Unit>`, and that local is then invoked. The same inconsistencies appear across sibling bindings such as `CategoryGroupItemBinding`, `DailyMissionCardBinding` and `GoodsCardVerticalBinding2`. Those are moving from `Handler2` to `Handler`, to `kotlin.jvm.functions.Function0` and `Function1`, and to `onClickAt` and `supplyAt` as callback method names. This file has to follow them or it stops matching the shared callback interface.

I am renaming the interface to `ClickCallback.Handler` and retyping the tap-action local to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That type matches what `DDPProductCardGroupFilterItemUIModel.getTapAction()` probably returns as a Kotlin lambda, so the `invoke()` call keeps its meaning. I am also pointing the setter and the two reads at a field named `productCardGroupItem`. This probably matches how the superclass declares it now, but the superclass still needs a look.

There is a catch with that name. In both methods the local is declared with the same name as the field. If the initializer is written without `this.`, it refers to the local being declared, not the field. I need to check those two reads actually reach the field, or the file will not compile.

The click handler method in this file also needs a look. It should carry the name the `Handler` interface now expects, which the siblings give as `onClickAt`.

A test should bind a model, check that its selected state and text style reach the views, and then click the root. It should verify that the tap action runs once and that nothing happens when the item or its tap action is null.